The 200-character note limit is hard-coded as a bare number in two places: the invoice note writer and the receipt document note writer. They can drift apart if one is edited and the other is not. Both should share one definition of the note limit, so the cap stays consistent across documents.

Right now PosViewModelSetInvoiceNote trims the text and cuts it with take(200). It then writes the note to the invoice and, if receiptId is set, to the linked receipt. PosViewModelSetDocumentNote does the same trim and take(200) before writing the receipt note. The two copies of the literal are the problem. If the limit changes in one place only, an invoice and its receipt could get notes cut at different lengths, even though the invoice path writes the same string to both. I am adding a single NOTE_MAX in it.cytelin.pos.data and importing it in both classes, rather than a companion constant in one of them. That way neither class owns the rule, and other code in the data layer can probably use it too.

Trimming still happens before the cut, so the comment about leading spaces stays true. The comments and KDoc that say "200" stay right only while NOTE_MAX is 200. Other uses of that number, such as input field max lengths or database checks, still need a look. A test should set a long note padded with spaces through both paths and check the stored length equals NOTE_MAX.